The title's tap handling uses confusing names. "offset" means a pixel position in one place and a character index in another. The selection callback's name suggests selection is in progress, yet it fires when selection is cleared and reports false. Rename these so the code reads correctly, with no change in behaviour.

In TitlePointerInputHandler, the pointer position is converted with textLayout.getOffsetForPosition into a character index, which is passed to findEntityAtOffset as offset. The hasEntityAt lambda also receives a pointer offset, so two different kinds of "offset" sit next to each other. onSelectionInProgress is wired to onSelectionActiveChanged(false), which is the opposite of what its name says. The gesture helper's hasEntityAt also really answers whether the tap belongs to this handler, not just whether an entity exists there.

Comments would not fix this, so I am renaming at the source. findEntityAtOffset's parameter becomes charOffset. The gesture helper's parameters become isTapOwned and onSelectionCleared. Those declarations and any other call sites probably need the same rename, which still needs a look. The logic must stay identical: an empty entities list still short-circuits, and a null layout result still means the tap is not owned. Tests should confirm that tapping an entity still calls onEntityTapped and that clearing selection still reports false.